Deciding whether a thread is a public chat currently goes through several different helpers: PublicChatUtil.isPublicChat, isPublic, isPublicChatThread and isPublicChannel. Callers pick one more or less at random. There should be one shared check that every caller uses, so that the public-chat decision is consistent and easy to maintain.

In MessagePillBuilder, the multi-react pill is built by calling PublicChatUtil.isPublicChat(threadSummary1) twice. The two results go into two separate constructor arguments of MultiReactPillComponent. Other callers spread the same question over PublicChatUtil.isPublic, isPublicChatThread and isPublicChannel. These include the reactions loading timeout, the thread banner eligibility, the prompts tooltip handler, the sender context dispatch and the snippet provider. With that many variants it is hard to be sure every feature agrees on what "public" means. I want one entry point that takes a ThreadSummary and lives next to helpers like hasOtherParticipants: ThreadSummaryUtils.isPublicChat.

This is a call-site swap. I keep both publicChat locals in the pill builder because the constructor still takes them as two separate booleans. Collapsing them would be a separate cleanup. I still need to check that the old variants really agree. That matters most for isPublicChannel and isPublicChatThread, and for how each handles a null summary, since several callers here don't check for null first. Any caller that relied on a stricter variant would change behaviour. I also have to update the comment in ThreadInfoFactory that still names PublicChatUtil. A test should pin down that a public and a non-public summary give the same answer through the new helper as through the old ones.